The generic dialog's deferred content setup, which runs once the root view is attached, should go through a shared runnable instead of an inline lambda. Sign-in and registration in the authentication dialog in MainActivity must keep working, and Robolectric tests drive that flow.

Today the GenericDialog init block wires up close handling and then calls rootView.post with a lambda that calls setupView(rootView). The subclass builds its content only after the root view is attached. I want to keep that timing exactly and change only what gets posted: a runnable from an existing class, built with a selector value of 1, the dialog and the root view. The class's name is unclear, so before relying on it I still need to check that it dispatches on that first argument, that 1 maps to calling setupView on the given dialog with the given view, and that its package does not add an unwanted dependency to this UI library.

The edge cases stay as they are. The post still runs on the main looper after attach, and a dialog closed before then behaves no differently than it does now. A test should pin down that setupView actually runs once the main looper idles. The new sign-in and registration view test does that indirectly. It pauses Choreographer frames, so only posted messages run when the looper idles. If the sign-in and mini registration views fail to appear, the runnable is not calling setupView.